The product info screen no longer builds against its current layouts. The fragment still refers to view ids that the product details, location card and main layouts no longer use, such as the terms toggle, the snackbar host, the remove button, the scroll view, the thumbs buttons and the map. The terms text also relies on an unclear helper call to make links clickable. I want the fragment brought back in line with the layouts, with the same behaviour. The description should show as the title, the valid-until line should appear only when a date exists, and web links in the terms should open.

Right now the fragment wires everything through generated binding fields: buttonShowTermsAndConditions, textViewTermsAndConditionsText, snackbarView, buttonRemoveFromTrolley and pricingViewProductDetails. On the location card it also uses feedbackHeadingText, thumbsUpButton, thumbsDownButton, aisleNameText, storeNameText, productMap, unavailableText and feedbackContainer. The layouts now generate different names. The terms pieces are showTermsButton and termsTextView. The Compose host is messageBubble and the remove button is buttonAddedToList. The card views are textViewFeedbackHeading, buttonThumbsUp, buttonThumbsDown, textAisleName, textStoreName, productLocatorMap, textLocationNotAvailable and feedbackSentimentContainer. The scroll view now lives inside productDetails rather than on the root binding, so the post-and-smoothScrollBy call that runs after the terms expand has to go through binding.productDetails.scrollView.

One rename changes more than spelling. Today the article description is written into productDetails.validUntilTextView, while the date goes into textViewValidUntil. In the current layout, validUntilTextView is the date line and the title is titleTextView. So the description has to move to titleTextView, and the with-block that sets the formatted date, or else hides it, targets validUntilTextView. If I renamed things mechanically, the description would land in the date slot. I still need to check in the layout whether a null date leaves that view gone or invisible.

For the terms, the current code calls p3.b_2.a(this) on the text view. It is unclear what that call does beyond its apparent role of linkifying. I'll use LinkifyCompat.addLinks with Linkify.WEB_URLS, which states the intent and behaves the same across API levels. The LinkMovementMethod and the fun-green link colour stay as they are, and the toggle stays hidden when terms are blank. Only web URLs are linked. If the terms might contain phone numbers or emails, I should confirm whether those were expected to be clickable. The terms are assigned to text before linkifying, so the spans apply to the current content.

Two small typing fixes come along. ImageRequest.fromUri can probably return null, for example for an empty or null URL, so mapping with map produces an array of nullable requests. mapNotNull drops those and hands setFirstAvailableImageRequests a clean array. An ordered list made only of bad URLs would then become an empty array, and I should check that Fresco tolerates that. The pricing view now exposes model as a property, so I assign it instead of calling setModel. I also import ProductInfoViewState, which the view-state rendering needs to name the type.

The click listeners live in app.productinfo and reach into fragment.viewModel. ToggleClickListener flips isAddedToTrolleyMessageVisibleLive, and RemoveFromTrolleyClickListener calls removeFromList. So viewModel has to stay accessible from that package, and the observers here keep reacting to those flags. The rest of the logic is unchanged. Add versus Remove visibility still depends on isAddedToList and isFromSearch. Thumbs selection still maps quantity 1f and 0f. The feedback container still mirrors the map's visibility. The map still shows only when the store enables it and an aisle is known.

A fragment test should cover several cases. The description appears in the title. The valid-until line is visible with a date and hidden without one. A URL inside the terms becomes a clickable span. The terms toggle is hidden for blank terms, and tapping it shows the text and swaps the arrow drawable. Add and Remove swap correctly for both the search and non-search entry points. Tapping thumbs up or down selects the matching button and changes the heading.